In the teacher answer card, two things go wrong for exams. The "re-practice" button appears even when the exercise is an exam, where redoing it makes no sense. Submitting a paper with no answered questions silently does nothing, so an empty exam can never be handed in. Hide the button for exams, and let empty submissions complete.

In the branch that shows the card, `mTvRePractice` is made visible unconditionally alongside `mTvConfirm` and `mRvCard`. I only need to tie its visibility to `mExerciseType`. When it equals `EXERCISE_EXAM` the button gets `View.GONE`, otherwise it stays `View.VISIBLE`. The other controls in that branch keep their current visibility.

In `Submit(isSubmit)`, an answer card whose `answerCardQuestionVos` is empty returns early, before the `doStuAnswerCard` request is built. The existing comment says so: with `isSubmit` true, `confirm()` is never reached. So a user who answered nothing and presses submit gets no hand-in. I'll keep skipping the answer-card request, since there is nothing to save. Before returning, I'll call `confirm()` when `isSubmit` is true, and update the comment to match.

The alternative is to send an empty card to the server. That risks a rejected or meaningless request, so I won't do it. The non-submit path (isSubmit false) with an empty card should still just return.

Tests should cover three things. An empty card with isSubmit true reaches `confirm()` and makes no `doStuAnswerCard` call. An empty card with isSubmit false does nothing. The re-practice button is hidden only for the exam type.